The view-binding classes for our fragments, dialogs and the loading screen do not all use the same support code. Some import lookup and click helpers from a `bindings` package, some from `binding`, and some from `d2`, with unclear names like `c_2` and `b_2`. All of them should use ButterKnife's own runtime helpers. That gives one consistent, readable set of binding classes that match the `butterknife.Unbinder` they already implement. Binding behaviour must stay the same.

Right now NotesFragment_ViewBinding imports `bindings.DebouncedClickListener` and `bindings.ViewBindingUtils`. It resolves its views with `findRequiredView` and `findRequiredViewAsType`: the viewpager as a CustomViewPager, no_more_item, error_layout, loading_layout, and txt_error as a TextView. It wires btn_retry to `target.retry()` through a debounced listener whose `doClick` does the work. The class already implements `butterknife.Unbinder`, so pairing it with a separate homegrown helper package is an inconsistency. Sibling classes use other copies of the same helpers under `binding` and `d2`, some with names that are hard to read.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order already match those helpers, including the field or method description string and the expected class. The `doClick(View)` override also matches, so in this file only the imports, the class qualifier and the listener class name change. I prefer this to renaming the local helper packages so they agree, because that would still keep duplicated code alive. Classes that used the `d2` names need a bit more: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and the `b_2` override `b` becomes `doClick`. ViewerActivityFragment_ViewBinding also uses `castView`, which maps the same way.

Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for other users first. ButterKnife's runtime needs to be on the classpath. A test should confirm that binding a missing id still fails with the same descriptive message, and that rapid double taps on retry call `retry()` only once.